Several identifiers in the download code are misleading. In `downloadNextVideo`, the callback is named `headersCallback` and the parsed result `contentList`, even though both deal with videos. Rename them to say what they hold, so readers aren't misled and copy-paste confusion stops. Behaviour must not change.

Right now `downloadNextVideo` takes a `VideoCallback` but calls the parameter `headersCallback`. Inside the AQuery JSON callback it parses into a `VideoList` held in a local called `contentList`. Both names look carried over from the headers/content download methods, and they suggest the wrong data type. I'll rename the parameter to `videoCallback` and the local to `videoList`. Everything else stays as it is: the URL built from `NEXT_VIDEO_FORMAT`, the null-object branch that logs and passes null to the callback, and the Gson parsing.

Both are a parameter and a local, so callers and the public signature types are unaffected. The only thing to check is that the anonymous inner class still sees the final parameter under its new name. The same naming cleanup is happening elsewhere in the codebase, for example the shadowed `count` boolean and the `caregotyId` typo. No new test is needed beyond existing coverage: a null response still delivers null, and a valid one delivers a parsed `VideoList`.